The network callback base class is used with several different argument names for the same two options. Some callers say showLoading, others showProgress, for "show a waiting indicator". Some say showError, others autoNotifyFailed, for "show the error message on failure". Reading a call site does not tell you whether two callbacks behave alike, and the base class cannot settle on one clear set of options. All callback users in the genealogy UI handler, and everywhere else, should name these two options the same way. Behaviour stays the same.

In this handler, every callback built on DataCallbackImp passes its display options by name. CreateGenealogyCallback forwards its own isLoading and showError as showLoading and showError. The dismiss, delete, update and quit genealogy callbacks forward their showLoading argument as showLoading. The anonymous callback in collectGenealogy passes showLoading = true. Other parts of the app use showProgress or autoNotifyFailed for what looks like the same idea. I am reducing the base class to two names: isShowWait for the waiting indicator and isShowErrMsg for error display. Every call site then has to use those names, or it stops compiling.

I keep the arguments named and do not switch to positional ones. The base class constructor would probably work positionally, but then each call would depend on parameter order. A reorder later could quietly swap "show wait" with "show error" and still compile. With named arguments, a later rename shows up as a compile error, which is what I want. I also leave the constructor parameters of the handler's own callback classes as they are: isLoading, showError and showLoading. That way nobody who calls UIDataHandler has to change. Only the forwarding into the base class changes.

Most of these callbacks pass only the wait flag, so they keep whatever default the base class gives for error display. I am not changing that here. CreateGenealogyCallback is the one that forwards both values, and I have to map them the right way: isLoading goes to isShowWait, and showError goes to isShowErrMsg. The same cleanup renames the base error hook from onError to failure. So I need to check whether any callback in this handler overrides onError. If one does, it needs renaming too, or the override will no longer match.

The other callers across the app need the same renaming in the same change, including the invoice activities, the search handler and the friend list fragment. Otherwise the build breaks. A compile check covers most of the risk. Beyond that, I would pin down one thing per callback type. A callback built with the wait flag set should show and then dismiss the waiting indicator. A callback with the error flag set should show the failure message when a request fails. A callback with the error flag unset should stay silent.